The group chat menu's "Leave Group" option has no action behind it, so tapping it does nothing. Tapping it should make the user leave the group and then close or navigate away through the caller's leave callback, so users can exit groups they no longer want.

This file collects ChatAction overloads that build the click lambdas for chat screens. One saves a viewer image through DownloadManager and closes the viewer, and another marks a notice as seen. None covers leaving a group, so the "Leave Group" entry, action kind 7 of ViewModelActionCallback, has no handler to call. I am adding an overload that takes the kind, the ChatViewModel and an onLeave callback. It returns a lambda that calls viewModel.leaveGroup and passes IndexedAction(onLeave, 2) as the completion, so onLeave runs only after the leave finishes, not before.

Wrapping onLeave in IndexedAction matches how callbacks are adapted elsewhere, so I don't need a new lambda class. The kind parameter isn't used inside the body. It only picks out this overload; it is not needed to keep it apart from the (Context, ChatMessage, String, MutableState) signature, which already takes a different number of parameters. I still need to check that IndexedAction's index 2 really invokes its function with the result leaveGroup gives back. A test should confirm that onLeave fires once, only after leaveGroup completes.